ChangelogLoader declares that it implements e6.Function2, but the two-argument function interface its callers and its override of d(Object, Object) actually use has a different name. It should implement the real interface so the class compiles and works as a two-argument suspend block again.

ChangelogLoader extends x5.SuspendLambda and overrides d(Object, Object) to run the changelog load by variant. Both its implements clause and its @Override comment refer to e6.Function2. Other classes in the project point the same way: NumericInputHandler already keeps its callback as e6.c_2, and the sibling lambdas are moving from e6.Function0, 1, 3 and 4 to a_2, c_2, f_2 and g_2. So e6.Function2 is probably not the real interface, and e6.e_2 is probably the two-argument one that declares d.

I considered switching to kotlin.jvm.functions.Function2, as some storage classes and NavBarContent do. I am choosing e6.e_2 here because that interface's single method is d, so the existing override stays valid without renaming it. The body and the variant switch stay as they are. I still need to check that x5.SuspendLambda and every place that calls this block expect e6.e_2. A compile of the module, plus a check that both the variant 0 path and the other paths still store their results in $changelogItems, pins this down.